In the hall fragment, the field that remembers which of the three radio tabs is selected is called `temppage`. The name reads as throwaway scratch state. It hides the fact that this value decides what the top-right action button opens: the broadcast sender on tab 1, the guessing-game sender on tab 2, and nothing on tab 3. I want the field to carry a name that says it holds the currently selected tab, with behaviour left exactly as it is. Anyone reading the click handler should then understand it without tracing the radio listener.

Right now `temppage` starts at 1. The checked-change handler sets it to 1, 2 or 3 as the broadcast, game-list or third radio button becomes checked, alongside calling `switchContent` and, for the first two, updating `tv_actionsend`. `btnupClick` then branches on it to start `SendBroadcastActivity` or `SendCQActivity`, and does nothing for tab 3. The field's Javadoc already explains the 1/2/3 meaning, and the class comment mentions it by name. So the only real problem is that the identifier says "temporary page" when it is the persistent selected-tab state the fragment relies on.

I'll rename it to `currentTab`. That matches the tab vocabulary the class already uses (halltabcontent, the TabSpec fields, the radio buttons). I'm not introducing constants or an enum for the three values. That would be a larger change touching every comparison, and the existing Javadoc already documents the values. Every reference has to move together: the declaration, the class-level comment, both comparisons in `btnupClick`, and the three assignments in the listener. The field is private, so no other class can reference it and nothing outside this file needs to change. The initial value of 1 and the ordering of assignment relative to `switchContent` stay exactly as they are.

This is a pure rename, so behaviour should be identical. A useful check is that checking each radio button and then triggering the action button still opens the broadcast sender for the first tab, opens the game sender for the second, and does nothing for the third. The default state before any tab is checked should behave as tab 1.